When a Wait Image command sits in a slot with no device, opening its page and saving it should not leave it marked as holding a valid image. Today the saved settings can claim an image is valid when there is none to capture. The stored settings need to reflect that no image exists.

The existing test opens a WaitImage whose slot has no device, saves it, reads the HelperWaitImage helper node from the script element's XML, and checks that FixedImage stays false. It does not check the ImageValid flag. Without a device there is nothing to grab, so a saved ImageValid of true would send later execution looking for an image that was never captured. The fix probably belongs in the save path of the Wait Image page in another file. There, the "no device" case should write ImageValid as false rather than carry over a default or a stale value. That is better than special-casing it at run time, because the stored data then tells the truth on its own.

For the test, I extend waitImageWithoutDeviceKeepsItsSettingsWhenSaved to also assert that helper.getBool("ImageValid") is false after saving. I also update its doc comment to say that no image is stored. The FixedImage check stays as it is.